The model MBean info classes (attribute, operation, constructor and notification infos, plus the model MBean info itself) only really work with descriptors of the `DescriptorSupport` class. If a caller passes a valid descriptor of another `Descriptor` implementation, such as a `javax.management.ImmutableDescriptor`, the call fails or the descriptor is quietly replaced by a default. That applies to construction, to `setDescriptor` and to `toString`. Any correct `Descriptor` should be accepted and kept, including its `displayName`, just as a `DescriptorSupport` would be. JMX callers commonly build descriptors other ways and expect the interface to be honoured.

Today `ModelMBeanAttributeInfo` and `ModelMBeanOperationInfo` cast the incoming descriptor to `DescriptorSupport` before handing it to the validator from `DescriptorValidatorFactory`. That happens in the constructors and in `setDescriptor`. `toString` also casts the stored descriptor before printing it. An `ImmutableDescriptor` therefore hits a `ClassCastException` wherever it reaches one of those casts. An existing comment in the attribute constructor says the same thing: only `DescriptorSupport` instances get past the type-specific check.

The cast adds nothing. `isValid`, `getFieldValue`, `clone` and `toString` are all available on `Descriptor` itself. So I want to drop the casts and pass the plain `Descriptor` through. The alternative would be to convert foreign descriptors into a `DescriptorSupport` first, which copies data and hides the caller's object for no benefit. The validators must accept a `Descriptor` parameter for this to work, which still needs a look. The constructor and notification infos and `ModelMBeanInfoSupport` probably carry the same casts and need the same treatment.

While I'm in these classes, I'll make the transient logger and catalog fields static. Transient instance fields would come back null after deserialization.

The test should build each kind of info from an `ImmutableDescriptor` carrying `name=f`, the right `descriptorType`, and `displayName=given`. The constructor's descriptor uses `descriptorType=operation` with `role=constructor`. For each info, the test should check three things:

- `displayName` survives, so no default was substituted.
- `setDescriptor` accepts the info's own descriptor back.
- `toString` includes `given`.

It should also check that a full mbean-type `ImmutableDescriptor` passed to `ModelMBeanInfoSupport` keeps its `displayName`.